The live TV screen works, but its listener and callback code is hard to read. Callback parameters carry names such as `i`, `i1`, `i2` and `l`. The decor-view size in the VLC surface setup is held in `mw`/`mh`. One event handler casts to a type the value already has. The idle-check scheduling keeps a temporary that is used only once. I want this code tidied so that names say what the values are and pointless noise is gone. Playback, sizing, idle timing and list navigation must behave exactly as they do today. Future changes to this screen should be easier to review.

In this activity, several anonymous callbacks keep the placeholder parameter names from generated stubs. The SurfaceHolder.Callback receives `surfaceChanged(SurfaceHolder surfaceHolder, int i, int i1, int i2)`. The AdapterView listeners on `groupListView` and `channelListView` end in `long l`. The VLC `onSurfacesCreated` handler reads the decor view's width and height into `mw` and `mh`, checks `mw * mh == 0`, and passes them to `setWindowSize`. The `onEvent` override casts `event` to `MediaPlayer.Event` even though the parameter is already declared as that type. `scheduleIdleCheck` computes `idleUptime` only to pass it straight into `handler.postAtTime`.

Nothing here is broken. The cost is readability. Someone reading `surfaceChanged` has to remember which of `i`, `i1` and `i2` is format, width or height. `mw`/`mh` is a cryptic abbreviation. The redundant cast suggests a type uncertainty that does not exist. There is also a naming quirk: the surface callback parameters are called `surfaceHolder`, which shadows the outer `surfaceHolder` variable. Right now none of the three bodies uses the parameter, but anyone who later adds code there could easily act on the wrong reference. I am renaming those parameters to `holder` to end the shadowing.

I choose plain renames and not a larger restructuring, such as extracting the listeners into named classes or moving the size check into a helper. That keeps the change behaviour-neutral and easy to verify by reading. The parameter names I pick match the framework's documented meaning: `format, width, height` for `surfaceChanged` and `id` for the AdapterView row id. For the decor size, `width` and `height` are fine as locals inside `onSurfacesCreated`. That method's only parameter is `ivlcVout`, so these names do not clash with it. I keep the existing comment about the decor view possibly not being laid out, and the zero-product check stays exactly as it is. Inlining `SystemClock.uptimeMillis() + 1000` into `postAtTime` keeps the same clock base, and the comment explaining why uptimeMillis is required sits right above it. Dropping the cast in `onEvent` leaves the call resolving to the same `handleEvent(MediaPlayer.Event)` overload.

Edge cases are limited to making sure nothing shifts semantically. Renaming an anonymous-class parameter cannot change which variable a body refers to, unless the body referenced the old name and meant the outer field. The surface callbacks have empty bodies, so this does not arise. The listener bodies use only `position`, so `id` is unused just as `l` was. The `width * height == 0` check keeps its existing form, including its reliance on the product. Nothing outside these methods needs to change, since the new names are all local.

For verification, a compile plus the existing behaviour is the real test. Video still gets sized to the decor view at 16:9 with scale 0. A zero-size decor view still logs "Invalid surface size" and skips sizing. The idle checker still fires about a second apart on the uptime clock. Selecting or clicking a group or channel still updates `highlightedGroup`, `selectedGroupPosition` and `channelIndex` as before. A quick manual pass through channel switching and idle timeout on a device would confirm no regressions.